Result-event handlers across the app take the response from `getResponse()` and cast it by hand to the concrete DAO, such as `AgentDao` or `MomentListDao`. A wrong cast only fails at runtime. The handlers should read the typed response directly, so the compiler catches mismatches and the handlers get simpler.

In this fragment, both the agent-list handler and the search handler first check that `event.getState() == 0` and that the status is "0". Each then casts `event.getResponse()` to `AgentDao` before calling `getmAgentList()`. The same pattern appears in `ClubListFragment`, `TraveAgentListContoller`, `FameMomentFragment`, `LikeListController`, `MyFindFragment`, `FameHomePageFragment` and `CommentListController`.

The cast exists only because `getResponse()` on these events probably returns a general response type. The fix belongs in the event classes: each one should expose its specific DAO type. After that, every call site can drop its cast, and any import left unused, such as `AgentDao` in the sibling files, can go. I still need to check whether this file uses `AgentDao` anywhere else before touching its imports.

Behaviour should not change. The state and status guards stay as they are, so a null response on failure is still never dereferenced. The loop over `AgentBean` by type is untouched. The main check is that everything compiles. A test should confirm that a successful event still fills the full, hot and search lists exactly as before.